The avatar component relies on short, unclear helper names for everyday operations: building the gradient list, checking that the initial is not null, comparing the stored composition hash, and trimming the initial to one character. Nobody reading the file can tell what these helpers do without tracing them elsewhere, and the same helpers appear across other composables. The avatar code should call these operations by their standard, self-describing Kotlin runtime names, so the file reads plainly and matches the rest of the project. Behaviour must not change: same six gradients, same null check, same one-character initial.

Today the static initializer builds `gradients` by passing arrays to `u4.n_2.v`, both for the outer list of six `g0.p_2` brushes and for each inner pair of `g0.u_2` colors fed to `J2.h_2.l`. `AvatarItem` starts with `H4.l_2.f("initial", initial)`. The two layout nodes decide whether to write the compound hash with `!H4.l_2.a(composer.K(), compoundHash)` and the same for `compoundHash2`. The text branch shows `P4.i_2.r0(initial, 1)`. From how they are used, these are probably a list-of-array builder, a non-null parameter check, a null-tolerant equality test, and a take-first-n-characters helper. The names say none of that, which is the whole problem.

The Kotlin runtime already exposes these under clear names: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.take`. I'll import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and use them directly. I could instead wrap the unclear helpers in local well-named methods, but that adds a layer only this file understands, while the other composables that change alongside this one are moving to the same runtime names; consistency across files matters more than a local shim.

The one place needing care is argument order. The current null check takes the name first and the value second; `checkNotNullParameter` takes the value first and the name second. So `H4.l_2.f("initial", initial)` becomes `checkNotNullParameter(initial, "initial")`. Getting this backwards would still compile, since both are objects, and would silently check the literal string instead of the argument, so I'll read each swap carefully. The equality calls keep their order, and `areEqual` tolerates a null stored value from `composer.K()`, though on the first pass the insert flag `composer.O_3` short-circuits before it is called.

Edge cases for the text: the comment says the initial shows at most its first character and an empty initial shows nothing. `take(initial, 1)` returns the empty string for an empty input and the first char otherwise, so that contract holds as long as the old helper had the same semantics, which its use with 1 strongly suggests. For the gradients, `listOf` over an array gives a fixed list in the same order, so the six brushes and their color pairs stay identical; the color literals themselves are untouched. The composer calls, group keys and `D3_2.b` arguments around these spots stay as they are.

Beyond this file, the same replacement runs through other composables: the picker sheet, the chat composables and the sticker panel lambda all swap the same null-check and equality helpers, and some also move function-type fields to `Function0`..`Function3` and the invoke method to `invoke`. In this file nothing else references the old helpers, so after the swap its references to `u4.n_2`, `H4.l_2` and `P4.i_2` are gone; I should still grep the rest of the project for remaining call sites and for anything that depended on the old names.

A test should pin down that calling `AvatarItem` with a null initial fails and that the failure names the parameter "initial", which catches a swapped argument order. It should check that the shown text is empty for "", one character for "A", and one character for a longer string. It should assert `gradients` has six entries in the existing order. Finally, a recomposition test with an unchanged hash should confirm the hash setter isn't re-invoked, while a first composition does write it.